On the registration screen, two things go wrong. When the referral code grants a 30-day offer, the congratulations dialog can crash if the translation service isn't set up. When creating the Stripe customer fails, the loading screen disappears and nothing explains what happened, so the user is left stuck. The dialog should show English text when translations are unavailable, and a failed customer creation should tell the user clearly.

In the 30-day branch of the referral handling, the message is built by calling AppCore.translationAPI!!.translate twice. With no translation API set, that crashes instead of showing the dialog. I'll switch both calls to safe calls and fall back to the literal English string with the elvis operator, which is the approach used for the banner text elsewhere. Catching the exception or skipping the dialog would lose the offer message, and showing untranslated text is acceptable. The button label is already the plain "OK".

In the Stripe customer callback, hideLoadingScreen runs first. Registration completes only when exception is null, isSuccess is true and customerData is non-empty. Every other combination falls through silently. I'll add an else branch that calls SnackBarManager().showErrorTop with an "Error Stripe Customer" title. It shows the exception when there is one, and otherwise a generic "your account has not been created" message, which covers success-with-empty-data and false-without-exception. The user stays on the screen to retry, and I'll update the comment above to match. A test should check that a null translationAPI still shows the dialog with English text, and that each failure combination shows the snackbar without calling confirmFullRegistrationCompleted.